Sign-in currently models the server's reply with the old `text.ApiResponse` wrapper, while other code already uses `app.text.Response`. The sign-in path, covering both the success body and client-error bodies decoded from JSON, should use the single `app.text.Response` type. Behaviour must not change: successful responses, null bodies and error bodies all still come back as the same Data results.

Right now `AuthRepository.signIn` declares the API result as `we.n_2<ApiResponse<AuthToken>>`. It maps it through `AuthResultMapper` variant 0 into `toAuthData(ApiResponse<AuthToken>)`, and variant 1 handles errors via `onErrorReturn`. In the mapper's client-error branch the error body is parsed with a Moshi adapter built from `Types.newParameterizedType(ApiResponse.class, AuthToken.class)` and passed to `toAuthData`. The mapper already imports `app.text.Response`, which collides with retrofit's `Response` used for `HttpException.response`. So I'll retype everything to `app.text.Response<AuthToken>`: the `signIn` local, the `toAuthData` parameter, the variant 0 cast, the cast on `adapter.fromJson`, and the adapter's parameterized type. In the mapper I'll qualify the HttpException response locals as `retrofit.Response`. While I'm there I'll switch `ResponseBody`, `JsonAdapter` and `Types` to the okhttp3 and com.squareup.moshi imports. `Moshi` stays `lib.Moshi`, and I still need to check that the adapter it returns is compatible with that import.

The declared return type of `api.signIn` probably has to change as well, and that belongs to `AuthApi`, which I still need to look at. The null handling stays the same: a null response still throws `ContentException("Expected content.", 2)`, which the sign-in flow maps to INTERNAL data. A missing HTTP error body still throws "Err body is null.". Tests should cover that a successful `Response<AuthToken>` maps to the same Data as before, that a 4xx error body in JSON decodes through the new adapter type, and that a null body still ends as INTERNAL.